The NPS start screen in app.ui6 is being reworked to run on the feedback view model instead of its old composables object. Today that view model cannot serve it. It cannot hold the user's chosen score, so the pick is not kept across configuration changes or process death. It does not react to the screen's select and submit intents. It also cannot start active-day tracking for only as long as the screen is shown. The screen needs all three to work.

FeedbackViewModel currently exposes a refresh trigger and runs its own collection in init, but it has nothing the new npsScreen composable can read a rating from or send NpsContract intents to. That composable calls start on it with a rememberCoroutineScope scope from a LaunchedEffect(Unit). I want the rating stored in a holder backed by the existing savedStateHandle, so the selected score survives recreation. The NpsRatingHolder type it relies on still needs a check for a matching setRating. The intent handler only records the rating, for both SelectRating and SubmitFeedback. The actual score submission goes through submitScore on the nps2 view model, so doing it here too would send it twice. The when over NpsContract.Intent only compiles if those two cases are exhaustive, so I should confirm there are no other intent subclasses.

For start, I launch the existing FeedbackFlowCollectLambda, with state, false and this view model, in the scope the caller passes rather than in the view model's own scope. That way the active day lands in params.npsDay only while the screen's composition is alive, and the collection stops when the screen leaves and its remembered scope is cancelled. Re-entering the screen starts a fresh collection. Tests should pin down that both intents update the stored rating without submitting anything, that the rating is restored from a seeded SavedStateHandle, and that cancelling the scope passed to start ends the collection.